The ticket image upload task leaks resources and can crash the app. When anything goes wrong partway through an upload, such as a network error while writing the file or a failed response read, the file stream, the request stream, the response reader and the HTTP connection can be left open. Repeated failed uploads then hold file handles and sockets. Separately, when the server's reply can't be parsed as a valid token, or is empty, the resulting exception isn't handled, and the app can crash. Uploads should always release what they opened, and a bad reply should be logged instead of crashing.

Right now the background upload method declares its `HttpURLConnection`, `DataOutputStream`, `FileInputStream` and the `BufferedReader` for the response inside the `try` block. Any exception jumps to the single `catch (Exception e)`, which only prints the stack trace. Whatever cleanup the method does probably only happens on the path where every step succeeds. A failure while writing the multipart body or reading the reply leaves the open streams and the connection to the garbage collector. For a task that users may trigger many times, that holds file descriptors and keep-alive sockets for no reason.

The fix is to hoist those four references out of the `try`, initialised to null, and release them in a `finally`. I'm targeting an older Android API, where try-with-resources isn't something I want to rely on. It also wouldn't fit well here: the reader is only created when the response code is `HTTP_OK`, and the connection isn't `Closeable` at all. So I'll add a small private static helper that takes a `Closeable`, skips null, and swallows and logs any `IOException` from `close()`. That way one failed close can't stop the rest of the cleanup or hide the real error. The order is the reader first, then the file stream, then the output stream, then `connection.disconnect()` if the connection was ever opened. If any of these are already closed on the success path, closing them again should be harmless for these stream types. The returned `response` stays as it is: an empty string unless the read succeeded.

The second problem is in the method further down that handles the server reply with the JJWT parser. Its catch chain currently covers `UnsupportedEncodingException` and one other checked exception, but not the runtime exceptions the parser throws. A malformed, expired or badly signed token surfaces as a `JwtException`. An empty or null string, which the upload method returns on any failure, probably produces an `IllegalArgumentException`. Because that handler likely runs on the main thread, an uncaught runtime exception there takes the app down. I'll add catches for both types and handle them the same way as the existing ones. I'm deliberately not widening this to a bare `catch (Exception)`, because naming the two types keeps the intent clear and lets unrelated bugs still surface. This means importing `JwtException`, `Closeable` and `IOException`.

Edge cases to keep in mind: the connection can fail before `getOutputStream()` succeeds, so `dos` may still be null. The file may not exist, so `fileInputStream` may be null. A non-200 reply never creates `inn`. The helper's null check covers all three, and the `disconnect()` call is guarded too.

For tests, I'd point the upload at a server that drops the connection mid-body or returns a 500, and check three things: the method returns an empty string, it doesn't throw, and the file and stream handles are released. Then I'd feed the reply handler an empty string and a malformed token and confirm neither one crashes.